Many UI job tests repeat the same inline code to get a row of a RecyclerView: create a view holder for the row's view type with the list's own adapter, then bind it. This duplication is noisy and error-prone. Tests should share one way to get a bound row at a position.

In this coupon-product test, `list.adapter!!` is taken, `createViewHolder` is called with `getItemViewType(1)`, the holder is bound at position 1, and its `itemView` is kept. The same pattern appears with small variations in many other tests. Some keep the holder and reach `itemView` later, some map over positions, and Practice2Test even needs an unchecked cast. Binding afresh matters because the host lays lists out too small for every row to be attached. So I want a shared `boundRow(list, position)` that returns the bound item view. These tests can call it from their base classes. I still need to check exactly where it is declared.

Every call site then changes. Here it becomes `boundRow(list, 1)`. WriteCorrectJobTest keeps its one-argument helper as an overload that awaits a non-empty adapter and then delegates with position 0. LessonJobs and Practice2Test `rows` delegate per position. Where tests cast `row.itemView`, they now cast `row` directly. Behaviour should not change. The assertions on row text stay the same and should still pass, for example "Writing course" on the `CouponProductView` title.